The video player view is visible as soon as it is created, before any source has been given. Until then it shows as an empty black box with no thumbnail and no video, which looks broken in layouts. It should stay hidden until it has a source, and appear once one is set.

Right now the init block adds the VideoView and thumbContainer, sets a black background and installs the tap listener. Nothing controls visibility, so the view takes space and draws black from the moment it is inflated. setVideoSource stores the width, height and title and then requests a layout. Before that call the aspect has no real dimensions, so any space the view gets is arbitrary black. I'll set visibility to GONE in init, so the view takes no space at all, and set it to VISIBLE in setVideoSource just before requestLayout. I choose GONE over INVISIBLE because INVISIBLE would still reserve space for a view with no meaningful size.

There is a catch. Callers or subclasses that set visibility themselves before a source arrives could now have their setting overridden. Also, a second setVideoSource call simply keeps the view visible. I'd want to check callers for any explicit visibility handling. A test should check that a freshly built view is GONE and that it is VISIBLE after setVideoSource.